The poll screen's code uses names that no longer describe what they hold. The static AsyncTask field that posts a user's vote is called mRegistermail, as if it registered an email. The typeface loaded from the regular font resource is called font_Bold. In the poll question parser, the first poll object is just called Object1. These names mislead anyone who reads or maintains the poll flow, so they should be renamed to say what each one actually is, with no change in behaviour.

In Poll_Main, the static field mRegistermail holds the AsyncTask that Send_Poll_Details creates to post the vote. It is set to null in onPostExecute, and the comment on the field already says it is cleared when the vote post completes, so the name is simply wrong. I'm renaming it to mSendVoteTask. That touches its declaration, its assignment in Send_Poll_Details, its reset in onPostExecute, and the execute call. Because the field is static and not private, other classes might refer to it. I still need to search the project for mRegistermail so nothing breaks at compile time. In onCreate, font_Bold is built from R.string.font_regular and applied to mainHeading. Renaming it to font_Regular fixes the mismatch without changing which font is loaded. The other option would be to switch the resource to a bold font, but that would change how the heading looks, and this task is only about names.

The parser in Get_Poll_Question gets the same cleanup. Object1 becomes first_poll, which matches the comment saying only the first poll is used. Nothing else changes: the same JSON keys are read, and the same JSONException handling leaves fields null for an empty array. Since this is a pure rename, there is no new behaviour to test. A successful build and an unchanged poll screen and vote flow are enough to confirm it.